The recharge voucher list adapter uses unclear local names that make the selection logic harder to follow. The parameter of `setSelectItemRadio` is a bare `obj`, and the check-mark ImageView in the row view is `img_ivIocn`, which is misspelled and does not say what it holds. The goal is names that describe their role and match the camelCase style used elsewhere in the payment UI, with no change in behaviour.

In `RechargeVoucherAdapter`, `setSelectItemRadio` loops over `list` and marks every `VolumeKey` whose `getId()` equals the argument's id as selected, and clears all others. The argument is called `obj`, which says nothing about it being the chosen voucher. I'll rename it to `selected` and update the doc comment so it refers to the new name. In the row-binding code, the ImageView taken from `recharge_chit_check` is called `img_ivIocn`. It mixes snake_case with a Hungarian-style prefix and misspells "icon". Its real job is the selection check mark, so `ivCheck` fits. It follows the `iv` prefix I'm also giving the voucher image in `VoucherAdapter`.

These are local and parameter renames only. The id comparison stays a `==` on `getId()`, and both branches still set the row background and the check drawable, so reused rows keep matching their item's selection. Callers of `setSelectItemRadio` pass the argument by position, so they should not need to change. I'll still look over the other adapters and dialogs in the same pass, which get similar renames. No new test is needed beyond confirming the project compiles and that picking a voucher still highlights exactly the rows with the matching id.